The parameter names along the bitmap print path do not describe what they carry. The same two values are called listSize, end and start print indexes, and bytes-per-job and loop count at different layers. The names should consistently say what the values are, so the calls stop looking swapped.

In Printer, sendPrintData and printImage pass an index and a value named listSize down to JNIWrapper.print. There the same pair is named mEndPrintIndex and mStartPrintIndex, and it goes on to printBitmapsJNI as printByteNumPerJob and totalLoops. A comment explains that the end index becomes printByteNumPerJob only by position. The values travel in a consistent order, so nothing misprints, but every layer invites someone to "fix" the order. I am renaming rather than reordering, because reordering would change what reaches the native side.

I will use index and pageCount at every layer, including the native declaration, and replace the comment with one that says what each value means. JNI binds by method name and type signature, so renaming the Java parameters leaves linkage alone. The callers of sendPrintData still need a look to confirm the second value really is the job's page count, files times copies, and not just the list length. A test should pin that index and pageCount reach printBitmapsJNI in that order.